In the playlist manager, the intent that announces an expanded playlist is held in a variable named `intent1`. The name says nothing about its role, so the expansion-and-save flow is harder to follow. I want a descriptive name and no change in behaviour.

After `AudioService.onPlaylistExpanded(playlist)`, when the playlist is not null, the code builds an Intent. It sets the action to `SEND_PLAYLIST_ACTION_EXPANDED`, adds the default category, calls `setLoadedPlaylist`, puts `EXTRA_PLAYLIST_ID` with `playlist.id`, and sends it through `broadcastManager`. The name `intent1` reads like a leftover counter. It hides that this object is the EXPANDED broadcast that the later save step depends on, as the comment after `saveAfterExpanding` describes. I'm renaming it to `broadcast`, which matches its single job.

This is a pure rename inside a small block, so nothing else in the file has to change. I still need to confirm that no other local in the enclosing scope is already called `broadcast`. The extra parentheses around the argument to `sendBroadcast` are redundant, but I'm leaving them so the edit stays a rename. No new test is needed. Existing coverage of the EXPANDED broadcast, if there is any, should still pass, since the action, category and extra are unchanged.